Several parts of the script interpreter use names that do not match what the code does, which makes the opcode handlers hard to follow and easy to break. The engine flags that stop an area script from firing again are called suspended and failed. The text-box opcodes talk about sprites, groups and cross-references. The music opcode uses "msg" and "color". The range-search opcode uses key-code names. The pause opcode's comment describes a pause flag when the value really controls whether roles block one another. Please make the names and comments describe the real behaviour, without changing any behaviour.

The public flags failed and suspended on ScriptEngine are only used by the area-trigger logic in EntryRegistry. After a real step by a result-2 role overlaps a scripted area, the first flag makes every later step return early. The second flag makes the script get queued just once, through pendingCall and pendingName. Leaving every area clears both. Nothing about failure or suspension is involved, so I am renaming them to insideArea and areaQueued. Because they are public fields, EntryRegistry changes along with them. I still need to search the project for any other readers.

The two text-box opcodes, 72 and 102, are the worst. Their locals are named as if a sprite were being spawned: xRef, groupExpr, placedId, phantom, exgId. But the values go straight into ElementRegistry.upsert and create and then into trigger. In those methods the parameters are the height, the page mode, and the result of paging. A height of -1 means "size to the text". The box's actual height is then written back into the script's own variable through the same word offset, 9 or 15. The page-mode operand, 17 or 27, is cleared after trigger runs. A page state of -1 means the text has ended, and then the box is removed. So I am using height, boxHeight, pageMode, pageState and box, and rewriting the comments to say this. The parameter names in ElementRegistry and the TextBox fields (lineLimit becomes charsPerPaint, linesShown becomes charsBefore) are being corrected at the same time, so both sides of the call read the same way. The argument order and operand offsets stay exactly as they are.

Opcode 95 reads a string and, if it is empty, only restarts the music. Otherwise it stops the music, sets the volume, plays the named resource with a loop count, and starts again. Opcode 97 also only sets the volume. The names msg and color, and the old "flush/speaker" comment, are wrong here, so they become resource and volume. The comment notes that equals is called on the resolved string, so a null table entry would still throw. I am not changing that, only describing it. Opcode 98 passes its four values to items.collectMatches, which works on a value, a min/max range and an output offset into the heap. The key-code names go away.

In opcode 101 the extra local newValue is redundant, so I am dropping it and switching on selector directly. Only selector 1 acts: a value of 0 or below sets the stage flag, and a positive value clears it. That flag decides whether roles block each other, so stage.dirty becomes rolesBlock. That rename touches the stage class and every place that reads the field, and I need to check each of them. In opcode 63, mainId becomes itemId. The trailing itemData = null does nothing useful on a block-scoped local, so it is removed.

I am keeping this purely to naming and comments, and I am not changing any logic. Guards like height == -1 and pageState == -1, and the writeOperand offsets, keep their values. A rename across several files is only safe if it is mechanical. Mixing in fixes would hide whether behaviour moved.

Tests should pin the behaviour that is easy to break in a rename. When height is -1, the returned height has to land back in operand 9 or 15. The page-mode operand must be zeroed after trigger. The box must be removed only when trigger returns -1. An area script must queue once on entry, not again while the role is inside, and again after the role leaves every area. Selector 1 with 0 must set rolesBlock, and with 5 must clear it.